Today the margin trading panel's component can only supply the signed-in session. The panel also needs the selected balance, the account session, the quote stream, the loading state, the arguments it was opened with, the instrument list and the calculator input. Each of these should come from the app through one stated set of dependencies and be read fresh on every request, not captured once. This lets the panel be wired from whatever the app hands it, and it keeps the panel current as those services change.

Right now MarginalComponent holds just AuthSessionProvider, which returns the global AuthManager on each get. There is no way for the panel's component to learn anything else the panel needs from the app. That includes the BalanceMediator, Session2, QuotesSource, LoadingState, InstrumentRepository, CalculatorInput and the opening Bundle. Other parts of the app are moving the same way, with components exposing services through small accessor interfaces, so the margin panel needs a matching seam.

I'll declare one nested Dependencies interface with one accessor per service. Next to it go seven small Provider classes, each holding the Dependencies as a @JvmField and calling its accessor inside get(). The accessor is called on every get and never cached at construction. That way a provider created before sign-in, or before the balance changes, still hands out whatever the app currently holds. I'm not pointing these at singletons the way AuthSessionProvider does with AuthManager. Only the session really is a process-wide object, and the rest belong to the signed-in client and can be swapped. The @JvmField keeps the field directly readable from Java callers.

One edge case is the extras. The panel can be opened with no arguments, so both the accessor and ExtraProvider are typed Bundle? and must pass a null straight through without substituting an empty Bundle. The class that implements Dependencies, and the code that builds these providers, probably still need to be written or updated and should get a look. A test should check that every get reaches the dependency again, by swapping what a fake returns between calls. It should also check that ExtraProvider yields null when the fake returns null.